When a signed-in employee taps a fuel-station marker in the locator, the point card shows the brand and address but not the station's fuels and their prices. The card should list each fuel the station sells with its current price, so employees can compare stations without leaving the map.

Today the card opened from a station marker in the employee locator (PointInfoFragment) fills in the brand ("Лукойл") and the address. It deliberately leaves out car-wash services like "Мойка кузова". A signed-in employee also needs the station's fuel list with prices on that card. The layout probably already has a list named services_on_card_recycler. It probably needs an adapter that binds each fuel's name and price from the point data that LocatorSupport.addPoints seeds. I still need to check where the fuel prices sit in that data and how they reach the fragment.

The existing test checks the brand and address texts, and that the wash service is absent. I'll extend it and rename it to mention fuel prices. Using the SignedIn.rows helper on services_on_card_recycler, it will assert the rows in order: ДТ at 65.5, then АИ-95 at 58.1. It reads the price as the last space-separated token of the third column, so a label or currency prefix before the price won't break it. Order matters, so the adapter must keep the source order.